The task layout can't show how far a task has progressed, and its symbol can only be all there or entirely absent. I want a completion value from 0 to 1 that fills a progress bar over the matching left share of the task's bounds. I also want a way to fade the symbol out of the layout, so task shapes can show progress and hide symbols cleanly. The task shape also needs the symbol bounds and target width from the layout.

Today SymbolLabelLayout decides whether a symbol exists only by comparing symbol against Symbol.NONE in hasSymbol. It keeps nothing about progress. getSymbolBounds is private, so callers that want the symbol's rectangle can't reach it, and targetWidth has no getter. I plan to add a completion field and a symbolVisibility field that defaults to 1. The bar rectangle comes from bounds.withWidth(bounds.size.x * completion). That keeps it anchored at the left and gives it the full height, with no new cached rectangle to manage. Each setter returns early when the value is unchanged, to avoid needless invalidation. Completion changes only the bar, not text placement, so its setter calls clearCaches. Visibility changes whether the symbol takes space, so its setter calls invalidateLayout.

For the symbol, I fold visibility into hasSymbol as symbolVisibility > 0. Everything that already branches on hasSymbol then drops the symbol at 0 without new special cases. Any value above 0 still counts as fully present for layout, and drawing may want to scale alpha by it. Completion isn't clamped, so callers should keep it within 0 to 1. The other file's renames still need a look, to check that every accessor it now calls (getBannerBounds, getLabelArea, getSubtitleArea and the rest) exists here. Tests should pin down that the bar width is 0 at completion 0, equals the bounds width at 1, and is half of it at 0.5. They should also check that visibility 0 makes hasSymbol false while Symbol.NONE stays false at any visibility.